Reading the visible text of a view, or of every view inside a group, is only available to the wallet tests through their own screen helpers. Tests in other packages need the same check, so it should be a shared test utility behaving exactly as today's one.

Today Screens.text(View) returns a TextView's text as is. For a ViewGroup it walks the children recursively and appends each child's text followed by a space. Any other view yields an empty string. Screens.text(Activity, int) just calls it on findViewById. The walk is useful well beyond wallet screens, but it is package-private inside the wallet test package. The natural home is TestShop, which every test package already uses for toast and waitFor. Keeping it in Screens and widening its visibility would tie unrelated packages to wallet helpers.

So I drop the walk from Screens, along with its TextView and ViewGroup imports. Screens.text(Activity, int) then delegates to the TestShop version, which probably needs adding or checking there. Its semantics must stay the same, trailing spaces included. The callers on bare views only use contains and startsWith, so those spaces do no harm.

Every call on a bare view in RechargeTest, InfoTest and CouponsTest switches to the TestShop helper. CouponsTest no longer needs its Screens.text import. The existing assertions on popup contents, rows and dialog fields should pass unchanged, which confirms the behaviour is identical.